The media preview screen no longer fits the current image-viewing and pager libraries. Its tap handler uses a callback name the listener no longer declares, and it registers the page-change listener through the unclear method `a`. The screen should build again and keep working as before: tapping toggles fullscreen, and swiping updates the page state.

Right now `MediaPreviewActivity` has a tap listener that overrides `onTap(View, float, float)` and calls `toggleFullscreen(contentView)`. It attaches `PageChangeListener` with `viewPager.a(...)`. That single-letter name is unclear, and it probably no longer resolves against the pager we build with. The tap interface in use probably declares `onViewTap` instead of `onTap`, so the `@Override` fails. The fix is to rename the override to `onViewTap` and use the public `addOnPageChangeListener`, keeping the bodies unchanged. I don't want a shim or a subclass that keeps `a` alive. It would tie us to an unclear entry point.

`MediaPreviewDelActivity` has the same two call sites and needs the same edits. I should still check other places that use the tap listener or the pager. A test should confirm that a tap toggles fullscreen. It should also confirm that swiping after `setCurrentItem(index)` still fires the page-change callbacks, so the counter and save button stay correct.